The email receiver screen and the email list use method names that misdescribe what they do. The abstract `onError` hook actually hides the loading indicator, and requests are cancelled through a generic `cancel`. The names should state their real purpose so that callers and subclasses are not misled.

In EmailReceiverFun, `onError()` is an abstract hook. The list callback calls it on the successful path, where users is neither null nor empty, just before the receivers are finished. So it is a misnamed "hide the loading UI" step rather than error handling. I am renaming it to `hideLoading()`. Every concrete subclass must rename its override, or it will no longer compile. The callback already switches to `hideLoading()` and `finishLoading()`. In `onDestroy`, the contacts and search requests are cancelled and then nulled. Their cancel call becomes `cancelRequest()`, matching the request base class that the mail requests now share. EmailListFun follows the same pattern.

The behaviour should stay the same: the null checks, the nulling of fields, and the order of teardown are unchanged. I still need to find every other caller of the old names. A test should confirm that destroying the activity while requests are in flight cancels each one without crashing, and that a non-empty load hides the loading indicator.